On the DJ music page, pulling to refresh when the server has no songs for the category never finishes: the refresh spinner stays stuck instead of returning to idle. An empty or "no more data" answer to a refresh should still end the refresh. The selection-reset code should also tolerate a category whose song list is missing.

In the response callback, when `m_istatus` is 1 and `m_object` is non-null, all the handling (the `mDjList.contains(type)` check, resetting `mCurrentPage` on refresh, and presumably finishing the refresh) sits inside a `for` loop over `list.size()`. With an empty list the loop body never runs, so nothing finishes the refresh. With a non-empty list the same block probably runs once per item, which is redundant. The block never uses the loop index, so I replace the loop with a plain block that runs exactly once. When the status is 2, the code only calls `finishLoadMoreWithNoMoreData()`, which does not end a pull-to-refresh. So when `refresh` is true I call `finishRefresh()` first.

Separately, the loop that clears `isSelect` reads `list.get(i).list` without a null check, so I guard it in the inner loop condition. A test should empty the song table, add the fragment, trigger `autoRefresh()`, settle, and assert that the `SmartRefreshLayout` state is back to `RefreshState.None`.